The gallery part of the menu navigation test in MainActivityTest only checks that the gallery's RecyclerView reports two items. It never confirms that a picture actually appears. A regression where the gallery finds its items but fails to load any image from the app's pictures folder would go unnoticed. I want the test to give the gallery a real image in the place it reads pictures from. After the gallery screen is shown and laid out, the test should check that the first tile ends up displaying that image. That way the test covers what users really see.

Right now menuShowsEachScreenAndBackReturnsHome inserts two products (p11.png and p12.png), opens the gallery via the menu, and asserts only that rvGallery's adapter has two items. That proves the data reaches the adapter but says nothing about image loading. The RecyclerView is never measured or laid out, so no child views exist to inspect.

The gallery probably reads files from a hidden ".AzillianHealthCare" folder under the public Pictures directory. So the test needs to create that folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and copy a real PNG there. The repository has stubs/server/images/p11.png, which matches one of the inserted products. Copying it with Files.copy is simpler and more faithful than hand-building a bitmap. One catch is that Files.copy fails if the target already exists. Robolectric's per-test filesystem should normally keep that from happening, but it's worth keeping in mind. Copying needs checked exceptions, so the test method has to declare throws Exception. Only p11 gets a file. The second item has no image, and that's fine because I only inspect the first child.

To get a child view I have to lay the list out. ProductScreensTest.rows already measures at 480 by 800 exactly and calls layout. Rather than duplicate that, I'll pull it into a package-visible static helper, layOut(View), and have rows call it. Then I can call it from here too. After layout, child 0 should be the ImageView tile; I'm assuming the gallery's item view is itself an ImageView, which I should confirm against the item layout. Image loading is likely asynchronous, so an immediate getDrawable check would be flaky. Instead I'll poll with the existing waitFor helper from Waits until the first tile's drawable is non-null.

The test should pin down three things. The adapter still reports two items. Laying the list out produces a first child. That child eventually gets a drawable from the copied file. The rest of the navigation checks (price list WebView URL and back returning home) stay as they are.